When a session is cleaned up, a download that finishes during cleanup can still be recorded as cached even though the cache folder is about to be deleted. The proxy then points at files that no longer exist. Session cleanup should leave no stale cached entries behind.

Right now the cleanup path cancels every pending download request while holding the lock. It then leaves the synchronized block and deletes mCacheDirectory through mStorage.delete, catching IOException and only logging a warning. Between leaving the lock and deleting the folder, a download can complete and be put into mDownloadedItems. The same can happen in the window after cleanup() cleared tracking. Either way we end up tracking a file whose directory is being wiped, so later lookups would probably serve a missing path.

I want to clear mDownloadedItems and delete the directory inside the same synchronized block, right after cancelling the pending requests. Holding the lock means nothing can record a download between clearing and deleting. I'm assuming completions take the same lock, and I still need to check that. The other option is to re-check after deleting outside the lock, but that leaves the race open. The cost is doing disk I/O under the lock, which I accept here. A delete failure is still only logged.

A test should complete a download concurrently with cleanup and assert that mDownloadedItems ends empty.